The XDP import and export methods on FormFieldDocument describe XDP as an "XFA Package File" or "XFA Package", but XDP stands for XML Data Package. Also, the parameter of importXDPFromFile has a misspelled, unclear name (xdpfilenma). Both mislead anyone reading the Javadoc or IDE hints. The documentation should use the correct term consistently, and the parameter should have a readable name. Behaviour must stay the same.

Right now the save and load methods of FormFieldDocument spell out XDP in their Javadoc as "XFA Package File", and one says "XFA Package". That is wrong: XDP means XML Data Package. The format wraps XFA data, which is probably where the confusion came from. I want all four comments to say "XML Data Package (XDP)" so they agree with each other. The parameter of importXDPFromFile is called xdpfilenma, which looks like a typo. I'll rename it to xdpFileName and update its one use, the argument passed to document.getAcroForm().importXDP.

This is only a naming and comment cleanup, so nothing changes at runtime. The null checks on document and its AcroForm stay as they are. In Java a parameter rename does not affect callers, so no call sites need to change. The other sentences in the comments, such as "Does nothing when the document has no AcroForm", stay the same. I'll also check nearby classes for the same wrong wording or sloppy names, since the importXDP Javadoc in AcroFormImpl says "a Xml Data Package". No new test is needed beyond building the project and confirming the existing XDP import and export tests still pass.